Two things go wrong around the companion poster dialog. The poster images are loaded with options that leak beyond the single request, so other images shown through the same Glide request manager can end up with the poster's override size, center crop and 12-pixel rounded corners. Sharing a poster also reads and draws the visible poster views from a background thread, which can produce an incomplete image or crash. Each poster image should get its own sizing and transforms without affecting any other load, and sharing should produce a correct image reliably while the UI stays responsive.

In all three poster templates, the cover image is loaded by taking `Glide.with(holder.binding.mIvImg)`, calling `applyDefaultRequestOptions` with `EscortCallbacks.newConfig()` plus an override of `imgWith` by the image view's height, `CenterCrop` and `RoundedCornerTransform(12)`, and only then calling `load(...).into(...)`. `applyDefaultRequestOptions` does not configure one request. It changes the defaults of the `RequestManager` itself, and that manager is probably shared with the hosting activity or fragment rather than belonging to this one view. So every later load through that manager inherits whatever the last bound item set. Other images can come out at the wrong size or cropped and rounded, and two posters bound one after another leak their sizes into each other.

The fix is to keep the same options but attach them to the request. I chain `.apply(EscortCallbacks.newConfig().apply(RequestOptions().override(...).transform(...)))` after `load(...)` and before `into(...)`. The URL handling stays exactly as it is: template one passes `MediaFileUtils.toFullUrl(it.url)`, and templates two and three strip the media suffix first. The override still uses `mIvImg.height`, the view's last laid-out height, which can be 0 before the first layout. I am not changing that sizing here. I only stop it from leaking to other requests.

The second problem is in sharing. `findVisiblePosterViews` is posted with `runOnUiThread`, the worker sleeps 500 ms, and then the worker itself reads `codeLayout.element`, creates a bitmap, draws the view onto a canvas, compresses the result, and posts `shareBitmapAndDismiss`. Reading view state and calling `draw` off the main thread is not allowed. The refs are also filled on the UI thread and read on the worker with nothing that orders those two steps, so the sleep is only a guess.

I want the read-and-draw step on the UI thread. I wrap everything from the `codeLayout.element` check through the draw in another `runOnUiThread`. Because the call comes from a worker, it posts to the main looper after the lookup runnable, and the looper runs them in order, so the lookup has always run by the time the refs are read. I keep the sleep, which probably still gives layout time to settle. `BitmapUtils.compressToLimit` can be slow, so I move it into a new `Thread` started from inside that UI runnable. That thread then posts `shareBitmapAndDismiss` back to the UI thread as before, since sharing and dismissing touch the activity and the dialog. The comment near the ref declarations has to say the refs are now read on the UI thread after the lookup, and the comment at the sleep has to describe the new ordering.

The `codeLayout.element?.also` guard still skips the whole capture when the lookup finds nothing. A zero width or height still makes `Bitmap.createBitmap` throw, now on the UI thread instead of the worker. The bitmap is drawn before compression begins, so handing it to the new thread is fine. If the dialog is dismissed during the sleep, the posted runnable may touch a detached view. That behaviour needs a look, but it is not changed by this work.

Tests should check that loading a poster leaves the request manager's default options untouched, so a plain load afterwards has no override or transform. They should also check that the view draw happens on the main thread, that compression runs off it, and that sharing sees the views found by the lookup.